The order book test reads its rows from the activity's model list, not from the data the list view shows. When the two differ, for example after filtering, the assertions check the wrong data. The test should check the rows the user actually sees.

Right now `rows(book)` in OrderBookTest counts the items in the adapter of `orderListView`. It then indexes `book.orderBookModelList` by position. That assumes the activity's list and the adapter's backing data stay in the same order and hold the same entries. If the adapter filters or keeps its own copy of the data, which it probably does, the test compares against the wrong rows. It could also go out of bounds.

The better source of truth is the adapter that backs the list view. I'll cast the `ListView` adapter to `OrderBookAdapter` and return its `mainArray`. That needs the adapter import. I prefer this to reading items through `adapter.getItem`, because it gives typed rows directly. The test will then fail loudly if the list view stops using `OrderBookAdapter`. `tap` still finds the list view by id and is unchanged. Tests that use `rows` should now show the displayed rows and their order.